The settings screen reaches other modules through import aliases that rename unrelated classes: RegistrySingleton is imported as RemoteConfigCenter, MultiTypeHolder as UpgradeSettings, UpgradeHolder as UpgradeConfig, and two different AppUtils classes as LanguageUtils and UiAppUtils. Someone reading the screen cannot tell what a call really touches, and the aliases hide which object owns the "may the settings ad load" flag. The screen should reference real, honestly named classes for the remote upgrade config, language and UI helpers. Shared helpers should be used consistently, and the screen should behave exactly as it does today.

Right now the activity deals with the remote config by calling `RemoteConfigCenter.getInstance().checkInitialized()`. It then casts `config.owner` to an aliased `UpgradeConfig` and its `holder` to an aliased `UpgradeSettings`, and reads `checkConfigMatch().second` to decide whether to observe `storeEvent()` with an `AdStateObserver`. Every name in that chain is an alias, so `checkConfigMatch` gives no hint that its second value means "the settings ad may load". The same pattern hides that `LanguageUtils` and `UiAppUtils` are two different `AppUtils` classes.

I'm going to make the aliases real types rather than just renaming imports. `config.RemoteConfigCenter` becomes a small singleton. Its `ensureLoaded()` forwards to `RegistrySingleton.getInstance().checkInitialized()`, and its `upgradeConfig` wraps the registry's `owner` as an `UpgradeHolder` in a new `core.UpgradeConfig`. That exposes `settings` as a `remote.UpgradeSettings` around the `MultiTypeHolder`. `getUpgradeOpenSetting()` returns `holder.checkConfigMatch()` unchanged, so `.second` is the same boolean as before and the observer decision can't move. I keep the casts at the call site because `upgradeConfig` and `settings` are typed `Any`. Dropping the aliases outright and writing the raw class names would also work, but that would lose the meaning the aliases were trying to give. Thin wrappers keep that meaning and make it true.

While I'm in the imports, I'll route the direct library touches through project helpers, so the screen stops mixing the two styles. `DiskCacheStrategy.AUTOMATIC` becomes `ImageOptions.defaultStrategy`, which is defined as exactly that value. `Charsets.UTF_8` becomes `CharsetHolder.defaultCharset`, also UTF-8. The `startsWith(packageName, false)` test on the top activity's class name becomes `StringUtils2.isSamePackagePrefix`, which calls `startsWith` with the same ignore-case flag. `ContextCompat.getColor` becomes `ResourceColors.getColor`, and `activities.last()` becomes `ListUtils.last(activities)`. I still need to confirm that those two helpers behave like what they replace. `ListUtils.last` has to throw or return the same way on an empty list, although the guard `activities.size > 2` already rules that case out. `ResourceColors.getColor` must resolve theme colors just as `ContextCompat` did for the navigation bar.

Several call sites move to renamed helper APIs, and each one needs a check. `MediaAppHelper.queryMediaApps` becomes `queryLaunchableApps`. I have to verify it returns the same set for the calendar-cache URI, or the Glide icon load will start or stop appearing. `DialogManager.dismiss(this, false)` gains a leading `2`, and I need to check what that argument selects so `onDestroy` still closes the dialogs it closed before. `random.nextInt(0, bytes.size / 2)` becomes `nextInRange` on both verifier objects. Its bounds must match, including when `bytes.size / 2` is zero. `UiAppUtils.showCustomToast` becomes `showToastWithDefaults` with the same arguments.

The companion click handler imports `DialogFactory` and `VibrateStrength` under new paths and reads preferences through a renamed accessor. It has to compile against the same classes, and the rest of the project may still reference the old alias names, so I'll search for them.

For tests, the key thing to pin down is that the ad observer is attached exactly when `checkConfigMatch().second` is true, reached through the new wrappers. I'd also cover the package-prefix decision for an activity inside and outside the app package, to confirm the early return and branch are unchanged. Beyond that, I'd check that the navigation bar color still resolves from the theme and that the media-projection-stopped toast still shows with the same text.